The GraphQL response adapters, including PredictionAdapter, still import and implement Apollo's public API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapters, and the obj() and nullable() helpers. The project's build refers to these same types and helpers under other, shorter names, so these adapters no longer line up with it. I want PredictionAdapter and its sibling adapters rewritten against the names the build uses, with no change in behaviour. Predict must still read and write video and status exactly as it does today, so the predict queries keep parsing.

PredictionAdapter implements Adapter<Predict>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads video through ToolRefAdapter.obj().nullable(), and index 1 reads status through NullableStringAdapter. Any other result ends the loop. toJson writes the "video" name and its value, then the "status" name and its value. The Apollo imports at the top are not the only thing tying the file to the old names. In the rest of the project the adapter interface appears as O2.a_2, the reader and writer as S2.d_2 and S2.e_2, and the scalar-adapter context as O2.f_2. The method names are also unclear single letters: f and t for the read and write methods, G for selecting a name, T for writing one.

I want a one-for-one swap rather than a wrapper layer that keeps the Apollo names alive. The sibling adapters VideoJobAdapter, PredictAdapter, VideoIdAdapter, LoginTokenAdapter and FlaggedAdapter get the same treatment, so every adapter in the package reads the same way. The mapping is: obj() becomes O2.c_2.c(...), nullable() becomes O2.c_2.b(...), and NullableStringAdapter becomes O2.c_2.f. FlaggedAdapter uses O2.c_2.c.f for booleans while O2.c_2.c(...) also wraps objects. That double use is unclear and still needs a look before I rely on it. Nesting order matters: the nullable wrapper has to sit outside the object wrapper.

The main trap is branch order. PredictionAdapter lists video at index 0 and status at index 1, which is the reverse of VideoJobAdapter, so I must not copy the branches across. A test should deserialize a Predict response with video present and one with video null, and check that status lands in the right field each time. It should also round-trip through t to confirm the name/value pairs come out in the order video, then status. PredictAdapter wraps PredictionAdapter without a nullable wrapper, so predict itself stays required. That is probably worth one test too.